When the ADB device service loses its connection because of an error, it reports that differently from a clean disconnect, going through the connection-failure path. It should report every drop as a disconnect that carries the error, or none for a clean one. The ADB tests need to keep telling error drops apart from clean disconnects.

Right now notifyDisconnected in AdbDeviceService sends a non-null error to listener.onConnectionFailure and only clean drops to onDisconnected with null. I am collapsing that into a single onDisconnected(this, error) call. The device probably passes it on as onDeviceDisconnected with the error attached, but I still need to check how ChromecastDevice maps it. Once that changes, the test's DeviceListener records "disconnected" for every drop, so any assertion that expects "failed" after an error would break.

The simplest fix is in the test listener itself. onDeviceDisconnected records "failed" when the Error is non-null and "disconnected" when it is null. I am keeping onConnectionFailed recording "failed" as well, so both routes produce the same event and the existing expected event sequences stay as they are. The test should pin down two things: an error drop shows up as "failed" and not "disconnected", and a deliberate disconnect still shows up as "disconnected".